The shared RecyclerView divider decoration in the settings item package is named DividerItemDecoration2. That name says nothing about what sets it apart from the platform divider, and readers cannot tell what it does from a call site. It should have a name that describes its behaviour (drawing inset dividers), and every screen that uses it should keep drawing the same dividers as before.

DividerItemDecoration2 is used on many screens: the settings screen, account safety, notification settings, edit profile, the gift count popup, device binding and scanning, complaints, device abilities and my devices. Callers pass different argument counts (four, five or six values), so the class probably has several constructors. The "2" suffix only marks it as a second variant of something. The constructor arguments, such as a leading dp value, a 1dp height, a colour and trailing values, suggest the class draws dividers with insets. That is why I am renaming it to InsetDividerItemDecoration. I am not adding a new class beside the old one, because that would leave two names for the same behaviour.

This is a pure rename. Every constructor call keeps its exact arguments. In this file that means the 16dp and 1dp values followed by 0, 0, 0, 2. The Java and Kotlin call sites and their imports all need updating, along with any other users I have not checked yet. To confirm nothing is missed, a search for the old name should come back empty and the project should compile. The dividers on each screen should look the same as before.